Two small jobs misbehave. Sending an SMS opens a message connection and never closes it, on success or on failure, so each send probably leaks a handle on the phone. Every send should leave its connection closed, and a failure while closing must not change which callback runs. Separately, the integer square root in MathUtils gives wrong answers for some small inputs, for example 1 and 8. It should return the floor of the true root.

In SmsSender.run the result of Connector.open is cast straight to MessageConnection, used to build and send a TextMessage, and then dropped. Any exception, including a failed cast, goes to onFailure, but close is never called on any path. I keep the opened object in a Connection variable declared before the try and close it in a finally, guarded by a null check, inside its own try that swallows exceptions. Closing only after a successful send would still leak on every failure path. Holding the uncast Connection means a connection of the wrong type also gets closed. Swallowing close errors keeps onSuccess and onFailure exactly as they are now. The test wraps a real lib.SmsService connection in a dynamic proxy that counts close calls. It checks that the send still reports "sent" and that close runs exactly once, and it waits with Fixture.waitFor because the close may land just after the result.

MathUtils.sqrt truncates guess/2 and value/(guess*2) separately and stops once two guesses are within 1, then takes one more step. Tracing it by hand, 1 gives 0 and 8 gives 3. I replace it with plain integer Newton: newGuess = (guess + value/guess)/2, stopping as soon as a step no longer lowers the guess, and returning that guess. Since the start (value+1)/2 is at least the root and at least 1, the sequence falls to the floor root and never divides by zero. Inputs of zero or less still return 0. Tests should pin 1→1, 8→2 and 15→3, plus the existing cases.